The medicine distribution screen declares fields for its entry tiles and icons (info, pickup, order, history, report, consult, medicine, queue), but they are never bound to the views in the layout. Code that uses them therefore works on nulls and the tiles cannot be wired up or changed. The screen should pick up its layout views when it is created.

In onCreate, MedicineDistribution sets its content view to activity_mediccinedistribution, registers with AppManager, then sets up loadingHelper and the toast. Fields like infoIcon, infoLayout, pickupLayout and queueLayout are never assigned, so anything that later sets listeners or changes visibility on them would probably hit a null. The fix is to look each one up with findViewById right after setContentView and the AppManager registration, before the helpers, casting each to ImageView or LinearLayout. Only info, pickup, order and history have icons, so report, consult, medicine and queue get just their layouts.

This depends on the layout really having every id, from infoIcon through queueLayout, with matching view types. That needs checking, or the casts fail or return null. Whatever code uses these fields, such as click handling or per-tile behaviour, still needs a look to be sure it runs after this binding. A test should open the activity and confirm each field is non-null and of the expected view type.